Null-safe equality checks in the reviewer WebView client and many other classes go through an `ObjectUtils` helper whose method names differ from file to file (`areEqual`, `valueOf`, `equal`). I want them all on one standard null-safe equality, so the comparisons are uniform and clearly rely on a helper that is known to be present.

In `ReviewerWebViewClient`, `isMultiFingerTap` is set by comparing `uri.getHost()` to "multiFingerTap" through `ObjectUtils.areEqual`. Elsewhere the same null-safe comparison is spelled `ObjectUtils.valueOf` in `KindFilter` and `ObjectUtils.equal` in `JavaTypeAttributes`. That inconsistency makes it unclear whether these are one helper or several, and whether each really is null-safe. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` gives the semantics I want: two nulls are equal, and otherwise it calls `equals` on the first argument. So I will use it everywhere and add the import, rather than unify the names inside `ObjectUtils`.

The host can be null, so the check must still return false there without throwing. After that the gesture stays null and is still dispatched. Every other `ObjectUtils` equality call, including those in equals methods, gets the same swap. Whether `ObjectUtils` has any callers left after this still needs a look.

A test should pin down three things. With host "multiFingerTap", touch counts 2, 3 and 4 each pick a tap gesture. Any other host, or a null host, leaves the gesture null and does not throw.